The class in app.repository that fetches staff absence is named StaffMembersViewModel, even though it extends BaseRepository and is used as a repository. The name misleads readers, for example next to LecturerOverviewViewModel, which holds one as a field. Rename it to match its role and the other repositories, with no change in behaviour.

StaffMembersViewModel extends BaseRepository, and its refresh() asks studentApi for staff absence. Its siblings in the same package are named NewsRepository, ResultRepository, SurveyRepository and so on. LecturerOverviewViewModel is a real view model built on BaseViewModel, and it keeps this class in a field already called lecturerRepository. MessagingService holds it as lecturerAbsenceNotifier. Having a repository named like a view model is the whole problem, so I rename the class to StaffMembersRepository. I don't wrap or alias the old name, because a second name would only keep the confusion alive.

The class declaration and its file move to the new name. Every import and every type or constructor use has to follow, at least here and in MessagingService, and I need to search the rest of the project for other users. The body, including the null-safe studentApi call, stays the same. The test that matters is that the project compiles with no remaining reference to the old name.